The player's listener set exposes its register, dispatch and release operations under single-letter method names, so calls like `l.a`, `l.e` and `l.d` in the activity and its tests are unreadable. I want these operations to have descriptive names so the code says what it does.

When a player is created, the activity registers its listener on the listener set `l` through `a(listener)`, before any media is set, so it sees the earliest events. On release, if `p.k.x()` is false, it dispatches a release-timeout player error to listeners through `e(Player.EVENT_PLAYER_ERROR) { ... }`. It then calls `d()` on the set before clearing the handler's callbacks. The test's `send` helper also goes through `e(0, event)`. Nothing is broken, but the names hide what each call does.

I could wrap these calls in local helpers inside the activity, but that leaves the listener-set class cryptic for every other caller. So I'll rename the methods on the class itself to `add`, `sendEvent` and `release`, and update every call site. That includes the test helper and probably other users of the class, and the compiler will flag any I miss. This is a pure rename, so the order of calls and the error-on-timeout path don't change. The existing tests should keep passing unchanged in substance. They pin that listeners attached early still receive events, and that `sendEvent` still delivers to them. Other odd names here, such as `k.x()`, `i.a` and `focusManager.c`, stay as they are for now.